The home screen's click handler for toon templates no longer compiles. EvviToManager and BitmapScaler have moved to new packages, and the home page binding no longer has a templatePager field. The imports and the pager reference need updating so the project builds again and the "recent" page statistic still fires.

HomeToonItemClickTask still imports EvviToManager from app.breeder and BitmapScaler from cartoon.scale. Other classes across the app now pull EvviToManager from app.evvito and BitmapScaler from image.distill, so this class is left pointing at packages that probably no longer hold those classes. It also calls holder.page.binding.templatePager.getCurrentItem() to check whether the click came from page index 5, the recently-used page, before logging "最近使用页_点击双人模板". RewardPage now builds LayoutMainHomeBinding by hand, with viewPager and viewPager2 as its pager fields. templatePager is gone, and viewPager2 looks like the one holding the category pages.

My fix is to point the two imports at their new packages and read the current item from viewPager2. I leave the index comparison and the StatsLogger call as they are. ScaleDownloadListener stays in cartoon.scale, and I should confirm it still lives there. I also need to check that viewPager2 really is the pager that RewardPage fills with the tab pages and not viewPager; otherwise the recent-page event would silently stop logging. A test should click a double template on the recent tab and confirm the event is logged, then click one on another tab and confirm it is not.